The view-binding classes across the app don't agree on a lookup helper. This profile screen's binding calls an unclearly named `c_2` helper with the methods `c` and `b`. Other bindings use `BindingUtils` or `ViewFinder`. Nobody reading the code can tell what each call does or what happens when a view is missing, and the classes don't match the binding library they implement `Unbinder` from. I want every `_ViewBinding` class, this one included, to use the binding library's own required-view lookups so the behaviour is uniform and readable.

Right now `SelectUserProfileActivity_ViewBinding` fills its fields through `c_2.c(source, id, description, type)` for typed fields and `c_2.b(source, id, description)` for the three buttons. The buttons are plain `View` fields, and a comment next to them already says so. Judging by the arguments and by the files being converted alongside, `c` appears to be a typed required lookup and `b` an untyped one, but the names say nothing about that. The same pattern appears under other names elsewhere: `BindingUtils` in `LoginActivity_ViewBinding` and the adapter view holder, and `ViewFinder` in `LoginLormelorActivity_ViewBinding`.

The fix that fits the code is to import `butterknife.internal.Utils`, which sits alongside the `butterknife.Unbinder` these classes already implement. I'll use `findRequiredViewAsType` wherever a class argument is passed and `findRequiredView` for the untyped button lookups. Every other argument stays the same: source view, resource ids, the `"field '...'"` descriptions, and the types `ImageView`, `TextView` and `ConstraintLayout`. I prefer this to keeping `c_2` and renaming its methods, because one shared library helper removes the three parallel helpers at once. I still need to confirm that `c_2.b` really means "required", not "optional", before swapping it. If it is optional, the profile screen would start failing where it used to tolerate a missing button.

Other binding classes, including `RegisterLormelorActivity_ViewBinding`, get the same treatment. After that I need to check whether any code still refers to `c_2`, `BindingUtils` or `ViewFinder`. A test should inflate the profile layout, bind it, and check that each field is non-null and of the expected type. It should also check that binding against a root missing one of the ids fails and that the failure names the field in its message.